The PlayerFragmentArgs getter for recorderVideo, on both the args and its Builder, crashes with a NullPointerException when the key was never set, for example from an empty Builder. It should return the default of false instead, as other args classes now do.

Today getRecorderVideo casts arguments.get("recorderVideo") straight to boolean. When the map has no such key, get returns null, and unboxing it throws a NullPointerException. That happens for an instance built from a Builder that never called setRecorderVideo. Anything else that calls this getter would fail the same way; equals, hashCode or toString probably do, but that still needs a look. The Builder's copy of the getter has the identical problem.

I'll check containsKey first and return false when the key is absent. That keeps the getters consistent with the other directions and args classes being fixed the same way. I read false as the default toBundle writes, though I should confirm it against this class's toBundle. The two places to change are the outer getter and the Builder getter. A test should cover three cases: an empty Builder reads false without throwing, an explicit true reads true, and equals on two empty instances does not throw.